The video project model no longer builds against the current part and utility APIs. The VideoPart members it uses for the original source, crop, trim start and decoded dimensions have changed. So have the call that finds a part's transition index, the helper that shares the assembled video, and the launcher-shortcut update. The project code needs to follow those APIs again with no change in behaviour. That covers title de-duplication, the single-part passthrough check, the add/delete/seek events with their indices, sharing, media import and shortcut updates. Until it does, the editor cannot be built or shipped.

In several places the project class still uses names that the surrounding model no longer offers. Title de-duplication compares a candidate file name against each part's `originalPath`. The single-part check asks for `crop == null` and `startTime == 0L`. Part import writes `width`/`height` from the decoded info, options or bitmap. Every segment event computes its index through `resolveTransitionIndex(..., validParts = ...)`. Sharing calls `shareFile(activity, assembledVideoFile(...))`. The companion's shortcut helper calls `updateVideoShortcut(activity, project)`. Each of these has to move to the part's current API, which is `originalUri`, `cropArea`, `_trimStartTime`, `baseWidth`/`baseHeight` and `findTransitionIndex(..., segments = ...)`. Sharing moves to `shareAssembledVideoFile`, and the shortcut update becomes a call on the project itself.

I want to rename only and keep the logic exactly as it is. Rewriting the passthrough condition or the event flow at the same time would make any regression hard to pin down. The index calls keep their linking modes (NONE, NEAREST_PREFERRING_NEXT, or the default for seek) and their segment lists. Removed parts still resolve against `originalSegments`, and added parts still resolve against the new `segments`. Only the named argument changes from `validParts` to `segments`, and that ordering is what keeps removal indices right. The positional call in the add path keeps its `position` argument in the same slot, so I need to confirm that `findTransitionIndex` keeps the same parameter order.

A few spots need care beyond the spelling. `_trimStartTime` has to mean the trim offset into the source, as `startTime` did there. If it were a timeline position, the passthrough check would quietly change. `baseWidth`/`baseHeight` are the right targets when a part is created, because the values come straight from the file before rotation or crop. `isMuted` stays in the condition. It now probably resolves to an extension meaning `volume == 0f`, so next to `volume == 1f` it is redundant but harmless. The original-source lookup still reads the `prefsKeyOriginalPathForPath_` preference key unchanged, so stored values keep working even though the property is now called a URI.

The companion's private `updateLauncherShortcut(project, activity)` will call `project.updateLauncherShortcut(activity)` on a nullable `project`. That only compiles if the target is an extension or member usable on `VideoProject?`. With one argument it should not resolve back to the two-argument companion function, but I'll check that it doesn't recurse and that a null project still clears or skips the shortcut the way the old helper did.

`shareAssembledVideo` keeps its signature and its default extension, and now hands both to `shareAssembledVideoFile`. I need to check that this helper builds the same assembled file path and shares it the way `shareFile` did. Elsewhere, other call sites of the old names probably need the same treatment. That likely includes the notification service and file-event helpers that are moving at the same time.

A test should fix the observable behaviour. A new title that clashes with a part's original file name gets the "-1", "-2" suffixes. A single untouched, untrimmed, uncropped video part still takes the passthrough path, and a trimmed or cropped one does not. Delete, add and seek events carry the same indices as before, with removals indexed against the old segment list and additions against the new one. Imported images and videos report their decoded dimensions in `baseWidth`/`baseHeight`, with `originalUri` set to the pre-conversion path or the download URL as before.